The content report handler no longer compiles. It reads the reporter's id and nickname from the user session as properties, and the session object now exposes them only through getter methods. Reporting a post has to build again and behave as it does today.

ReportClickHandler builds its report string from the session user id, then "--", then the nickname, then "--图文举报--", then the content title and id. It also passes the session user id as the first argument to userRelationViewModel.report. All three reads use property syntax on UserSession.getInstance(). The session class now offers getUserId() and getNickName() as explicit methods, so probably Kotlin no longer maps them to userId and nickName and these reads fail to resolve. I call the getters directly rather than adding property aliases back on the session, because the comment and sub-comment menu handlers, the order page and the web view are all moving to the same getter calls.

Everything else stays as it is: the report order and separators, the "null" text when no content detail is loaded, the empty comment id, and the 0L fallback for the author id. A test should check that the report text and the arguments to report match what they were before.